In the instrumented tests, Router receivers persist from one test to the next. Screens from earlier tests are never destroyed, so they answer Router events again and interfere with later tests. Each test should start with Router state clean, as a fresh process would.

TestQbApp already resets the static click-guard state when each test starts the app. It calls AntiShakeUtils.isInvalidClick(null) and sets ButterKnife's DebouncingOnClickListener "enabled" field back to true by reflection. The silencedut Router singleton is not reset. Its receivers list keeps every screen registered in earlier tests, and because those activities are never torn down, a dispatched event reaches both their stale handlers and the current screen's. The result is probably duplicate reactions and tests whose outcome depends on order.

The fix belongs in the same try block. There I would read Router's private "receivers" field off Router.instance() and clear the list, so any reflective failure surfaces as the same IllegalStateException. I'm assuming the field is a List, so that still needs a look. The comment should mention receivers too. A test should run two tests in sequence that both open a Router-subscribing screen and check that only one handler fires.